The admin hub shows rows for sections that lead nowhere. On a Mastodon server, for example, an admin with the invites right sees an Invites row even though the admin client has no invites area and the server has no web admin page for it. The hub should list only sections the client can open or that have a web admin page. Rows with neither area nor page should not appear.

Today `sectionUrl` computes the section's area from the backend inline. It returns null when the client serves the section, and otherwise the web admin address from `ChannelFlows.formatItem`. The hub builds its rows with `buildCountItems` and keeps every section the role's filter allows. A section the client lacks still gets a row whenever formatItem has an address, but the row also appears when it has none, and such a row goes nowhere. To tell "served here" apart from "no address", the hub needs the area lookup on its own. So I am moving the `when` over `AdminSection2` into a separate `areaOf(backend, section)`, and `sectionUrl` will call it.

On top of that I am adding `appliesTo(role, backend)`. It is true when `SECTION_PERMISSIONS` maps the section to a right the role holds and `areaOf` is non-null. In `NotificationsViewModel` I filter the items so a row stays if it has a URL or the section applies. A section with no mapped permission fails `appliesTo` and survives only with a URL.

The placeholder test should grant MANAGE_INVITES alongside MANAGE_RELAYS on Mastodon. It should assert that the Relays row still opens the placeholder and that no Invites row appears.